A host app has no way to tell the SDK how its SDK key is encrypted, whether with the SM algorithms or with MD5. The app configuration should let the host state this, so that hosts using SM keys can be supported.

Today the config carries appSecret, apiUrl, apiPrefix, debugMode and similar host settings, all set through its Builder. Nothing in it says which scheme the SDK key uses, so any code that needs to know can only assume one. I am adding a private encryptionType field, a getter, and a Builder setter that returns the builder, in the same style as setApiPrefix.

I am keeping it a plain String and not adding a boolean or an enum. "SM" names the SM keys, any other value means MD5, and null means the host gave nothing, so existing hosts that never call the setter are unaffected here. How the code that reads this value treats null, and whether it should compare "SM" ignoring case, still needs a look. I should also check whether this config gets copied or serialized anywhere, because those paths would need the new field too. A test should pin down that the setter's value comes back from getEncryptionType, and that a builder that never calls the setter gives null.